Several places in the app look up the position of an address text by building an android.location.Geocoder themselves and picking the first result. This is duplicated, and the copies do it in slightly different ways. All lookups should go through the app's geocoder layer so they behave the same way.

In CompleteOpenGooglePlacesTask, geocode(query) builds a new Geocoder with the activity and Locale.getDefault(). It calls getFromLocationName(query, 1), checks the list for null or empty, and turns the first entry into a LatLng. FromLocationNameTask and AddressLookupTask repeat that same list handling, but without the locale. I am adding one static GeoCoder.getFromLocationName(context, name) to the existing GeoCoder class. It returns the first Address or null on the calling thread and still throws IOException, so the catch here stays valid. The task already runs in doInBackground, so calling it synchronously is the right fit. Reusing FromLocationNameTask here would not work, because this class is already its own AsyncTask. The List and Locale imports go away.

One difference: the shared helper uses new Geocoder(context) without an explicit locale. The Geocoder probably defaults to the device locale, which would make it equivalent, but that needs a check. A test should cover three cases. A matching query gives a LatLng from the first address. No match gives null. An IOException is logged and the method does not throw.